The share-location screen in the chatbot feature is written against its own map, location, camera and listener types. It does not line up with what the rest of the app uses: the Google Maps SDK, the SmartLocation library, and the current APIs of `LocationAdapter`, `ShareLocationViewModel` and the dialog builder. The screen should work directly with those real APIs. It must keep its behaviour: the default starting camera, permission-gated camera moves, the zoom and animation, the item picks, the loading indicator and the "No" dialog button. This keeps it in step with the codebase and lets it build and run.

Right now `ShareLocationActivity` implements `MapReadyListener` and `GoogleMapWrapper.CameraIdleListener`. It keeps a `GoogleMapWrapper`, gets location through `LocationServices.with(this).location().onLocation { … }`, and builds camera moves with `CameraUpdates.atLatLngZoom` and `CameraUpdates.zoomTo`. It also uses `adapter.items = …` and `adapter.listener = …`, observes `viewModel.loading`, and dismisses the "No" button with `{ it.dismiss() }`. None of these names match the map SDK, the location library or the project's adapter and view-model as they stand, so the screen probably fails to compile against them.

I think the cleanest fix is to drop the intermediate names and talk to the real types. The activity becomes an `OnMapReadyCallback` and a `GoogleMap.OnCameraIdleListener` and holds a `GoogleMap?`. It requests location through `SmartLocation.with(this).location()` and keeps the returned `SmartLocation.LocationControl` in `smartLocation`, then starts updates with `.start { … }`. Camera updates come from `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.zoomTo`. The map properties become `isMyLocationEnabled` and `setOnCameraIdleListener(this)`. I could add glue classes in the shared package so the old names keep working, but that leaves two names for one thing. The calls here map one-to-one onto the SDK anyway, so keeping those names buys nothing.

The other mismatches follow the same rule. The adapter is fed with `setItems(places)`, and item clicks go through `setOnItemClickListener { … }`. Another view holder is already moving to that same method name, which suggests it is the adapter convention. Loading is observed from `loadingStateData`. The dialog's positive button, labelled "No", calls `dismiss()` inside the lambda, which probably means the `buildAlertDialog` button lambda has the dialog as its receiver. I still need to check that signature before relying on it.

Behaviour must stay as it is. The camera still moves to 17.7f and then animates a zoom to 17.7f over 2000 ms, and both calls do nothing while `googleMap` is null. `onMapReady` still moves to the default location first. On each later location emission it re-checks `PermissionHelper.requestLocationPermissions` before it moves the camera, turns on the my-location layer, registers the idle listener and shows the centre marker and share button. That guard matters more now, because the real `isMyLocationEnabled` needs the permission to be granted. `updateLocation` still takes longitude before latitude, and the SmartLocation callback has to pass `it.longitude, it.latitude` in that order. A list pick still confirms with 0.0 for both coordinates and only the vicinity from the item. Only a true loading value shows the progress bar.

Other things need to follow. `smartLocation` stays lateinit but its type becomes `SmartLocation.LocationControl`, so any stop call elsewhere in the activity has to use the LocationControl API; I need to look at those uses. The remaining map callbacks, such as `onCameraIdle`, must match the `GoogleMap.OnCameraIdleListener` signature. The Koin `viewModel()` import should still resolve the same way. The project build needs the Maps and SmartLocation dependencies, and I should check that they are there.

Tests should pin down the following. A location emission reaches `updateLocation` with longitude first. Camera moves are skipped before the map is ready and are gated on permission after it. A null dealers list shows the toast and does not clear the adapter. A false loading value leaves the progress bar alone. Tapping a list item calls `confirmLocation` with 0.0 coordinates. The "No" button dismisses the dialog.